The project-selection screen is wired to the refresh layout, list adapter and event bus through unclear imports from an `unnamed` package and single-letter calls such as `w()`, `H(false)`, `J(this)` and `p()`. It also uses the older `com.scwang.smartrefresh` package. Nobody can tell what those calls do, and the screen falls out of step with the other selection screens being moved to the current refresh, adapter and event-bus libraries. The screen should run on those libraries' normal, readable APIs. Its behaviour must stay the same: pull-to-refresh without load-more, auto-refresh when the search bar hides, the list replaced on success, a toast on failure, and the chosen item published under `TAG` before the screen closes.

Today `ChoseProjectActivity` implements `BaseQuickAdapter.OnItemClickListener` and an `OnRefreshListener` imported from `unnamed`. In its setup it calls `smartrefreshlayout.H(false)` and `J(this)`. `hideSearchBar` hides `llSearch` and calls `p()`. `itemsObserver` calls `w()` before checking for null, then uses `setNewData` on FLAG_ONE and shows a toast otherwise. On selection it publishes through `LiveEventBus.get().with(TAG, ItemMainInfo.class).setValue(item)` and then finishes. Going by how these calls are used, the single letters mean disable load-more, set the refresh listener, start an auto-refresh and finish the refresh.

The sibling screens (channel choice, project chose, record) are moving to SmartRefreshLayout's `com.scwang.smart.refresh.layout` packages, BRVAH's standalone `OnItemClickListener` and `setList`, and the real `com.jeremyliao.liveeventbus.LiveEventBus`. This screen has to follow, or the shared libraries won't line up. I map each call to the named API with the same meaning: `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `autoRefresh()`, `finishRefresh()`. `setList` replaces the list wholesale, which keeps the documented contract that FLAG_ONE data replaces the list. I don't restructure anything else. For example, `finishRefresh()` stays ahead of the null check, so a null response still stops the spinner.

For the bus, the new form is `LiveEventBus.get(TAG, ItemMainInfo.class).post(item)`. The key and type stay exactly as the class comment requires, so a receiver subscribing with the fully qualified class name and `ItemMainInfo` still matches. One thing still needs a check: `post` must deliver before `finish()` tears the screen down. That is probably fine from the main thread. The `onItemClick` and `onRefresh` method bodies also need a look. Their signatures must match BRVAH's new listener and the new `RefreshLayout` parameter type, and the click handler's adapter parameter may now be generic. The receiving screen's subscription also has to move to the new bus API, which other files handle.

A test should check several things. Selecting an item emits exactly that `ItemMainInfo` on the `TAG` key and then finishes. A FLAG_ONE response replaces the adapter data. Any other code shows the response message as a toast. A null response still ends the refresh. Load-more stays disabled. `hideSearchBar` both hides the search row and triggers a refresh.